When a tab of type 21 or 22 opens an external URL, the screen factory runs a preparation step before building the URL screen, and that step is not wanted there. The document screen for types 6, 25 and 26 also reads its layout choice from the wrong setting. Opening these tabs should simply show the tab's URL, and the document screen should follow the document view mode.

Right now, for types 21 and 22, ScreenFactory reads the URL from values at schema.urlColumn, then calls prepareOpen(), then returns an ExternalUrlFragment for that URL. The comment even says the URL is read before prepareOpen() runs, so the order was clearly relied on. I want the URL screen to be built from the stored URL with no preparation step. A null URL, when the field is unset, still passes through unchanged, so whatever ExternalUrlFragment does with null stays the same. prepareOpen() may have side effects that other callers count on. I should check where else it is called before I drop this call.

For types 6, 25 and 26, the choice between DocumentManagerFragment and DocManagerFragment moves from LayoutConfig.layoutMode to DocumentBase.viewMode. "newLayout" still picks DocumentManagerFragment, and the comment needs to match. The public navigation field on this class goes away. Any code that reads or writes NavigationTarget through it has to be found and changed. A test should pin down two things: opening type 21 or 22 yields an ExternalUrlFragment with the stored URL, or with null, and viewMode "newLayout" picks DocumentManagerFragment.